The dialog builders and base classes carry overloads and options that nothing in the app uses. For the wait dialog, that means a string-resource message setter and logic that hides an empty message line. This unused API should go, so the dialogs stay small and easy to read.

WaitDialog.Builder currently has two message setters. One takes a @StringRes id and resolves it through getContext().getString. The other takes a CharSequence, sets the text, and toggles mMessageView between GONE and VISIBLE using TextUtils.isEmpty. Callers probably only pass real text, so I want to keep just the CharSequence setter and have it only set the text. The TextUtils, View and StringRes imports then become unused.

The catch is that an empty message will no longer collapse the text line. Its visibility falls back to whatever the tv_wait_message layout declares. Before removing the overload and the toggle, I need to confirm that no caller passes a resource id and that none relies on an empty or null message to hide the line. This matches the trimming in the sibling dialogs and base classes. A test should check that setMessage puts the given text into the message view.